The sphere renderer builds its texture coordinates with the wrong parameters. The ring radius is scaled by the center X value, the horizontal offset uses center Y, and the vertical offset uses scale. The azimuth also shrinks or stretches with the field of view. Changing scale or the center in the settings therefore moves the image in confusing ways. Each setting should do what its name says, and every ring of the sphere should go all the way around.

In the segment loop of SphereRender, the azimuth is computed as 2π · fovDegrees / 180 · segment / NUM_SEGMENTS_WIDTH. This makes the ring a full circle only when fovDegrees is 180. At any other value the last segments overshoot the circle or stop short of it. The texture mapping has its parameters shifted by one place: radius is sinj · centerX, u is offset by centerY, and v by scale. This works only because all three default to 0.5, so the defaults hide the mix-up. I'll drop the fov factor so the azimuth always spans the full 2π, matching what the comment already says about segment 49. Then I'll set radius = sinj · scale, offset u by centerX and v by centerY. I'll fix the comment to say the same. The positions array is left as it is. Whether fovDegrees still matters elsewhere, for example through polarAngle, needs a check.

A test should confirm that with the 0.5 defaults the outer ring still maps onto [0, 1]. It should also check that changing only centerX moves u alone, changing only centerY moves v alone, and changing scale alters the radius without moving the center. Another check should show that the azimuth does not change when fovDegrees changes.